The form detail screen is full of bare magic numbers. Currency formatting gets 3 or 1 depending on the Toman preference, and the remove-menu visibility compares the user's membership permission to 2 and 3. Nobody can tell what those values mean, and the comment just repeats the digits. The code should say "Toman/Rial" and "owner/editor" in readable terms, with behaviour exactly as it is today.

In FormDetailFragment the amount text is formatted with Util.formatCurrency(form.getAmount(), shouldUseToman() ? 3 : 1). updateMenu shows the remove item only when getMembershipPermission returns 2 or 3. With no form, the status falls back to 0, which hides the item. Other screens are getting the same cleanup with named constants: Util.FORMAT_TOMAN_N_UNIT and FORMAT_RIAL_N_UNIT for currency, Fund.TYPE_* for fund types, ContactUtil format flags. So I'll use those currency constants here. For the permissions I'll reference Membership.PERMISSION_OWNER and PERMISSION_EDITOR, which means importing Membership. I'll also rewrite the comment to talk about owners and editors rather than numbers.

I'm assuming OWNER and EDITOR map to 3 and 2 in some order; order doesn't matter, since the check is an OR. The 0 fallback for a missing form stays a literal. It isn't compared against any constant, so I'll leave it. The constants must equal the old literals exactly, or behaviour silently shifts. That needs a look in Util and Membership. A test should pin down that the remove item is visible for the owner and editor statuses and hidden for the others and for a null form. It should also check that the currency format for both Toman and Rial preferences matches the previous output.